The appointments screen no longer builds against the current shared modules. The session cache, the connectivity monitor and the route map screen have changed their public shape, and the activity still uses the old accessor calls and the old route map fragment type. The activity should compile again and behave as before. A single service is still auto-selected. Secondary services are still stored after a service pick. Care plan configuration is still cached. Offline checks still block syncs and referrals. Results from the route map still reach the fragment that is showing it.

Right now the activity reads the session cache through getter and setter methods: getUserServices(), setCarePlanConfig() and setSecondaryServices(). It also calls isNetworkAvailable() as a function on connectivityMonitor, and casts the fragment tagged "Route_Map_Container" to RouteMapFragment. The cache and the monitor now expose Kotlin properties instead, so every one of those calls fails to resolve. The route map container is probably hosted by AppointmentMapFragment now. I still need to check the code that adds the "Route_Map_Container" fragment to be sure of that.

Most of the fix is mechanical. In the multi-service block I read UserSessionCache.services instead of getUserServices(). The single-service rule stays as it is: only when size == 1 is the first entry saved through dataAccess.saveSelectedService and passed to setUserServices. An empty list, a larger list or a null list leaves the selection alone. For the care plan config in saveUserPreferencesIfNeeded, I assign to the carePlanConfig property. The three connectivity checks become property reads. Two of them use != true and one uses == true, so a null monitor still counts as having no network, exactly as it does now.

Secondary services need more than a rename. The property wants an ArrayList of non-null services, while dataAccess.getUserServices() probably hands back something looser. Writing a cast would only hide the mismatch. I map it instead: drop null entries and copy the rest into a new ArrayList, keeping null when the lookup returns null. That covers the case where UserSessionCache.getUser() is null. The one behavioural edge is that a null element inside the list now disappears rather than being stored. I think that is acceptable, since nothing downstream should be handling null services.

In onActivityResult, the route map branch changes its cast to AppointmentMapFragment?. The call is a nullable cast followed by a safe call, so a missing fragment still does nothing. The risk is a different type sitting under that tag, which would throw a ClassCastException. That is why I want to confirm which fragment is registered there before relying on the cast. The RouteMapFragment import goes away with it.

In the popup menu code, the view looked up for either R.id.menu_referral or R.id.menu_sync is passed into PopupMenu, which needs a non-null anchor. The lookup probably returns a nullable type now, so I assert it with !!. If neither menu item has a view at that point, this will fail loudly rather than quietly, which is worth knowing. The surrounding flow is unchanged. The patient search activity, its fragment and its view model are being renamed in the same effort, so those callers get aligned separately.

Beyond a clean compile, a test should pin down the following. A single cached service gets saved and selected, while zero or two services leave the selection untouched. After a service pick, the stored secondary services drop null entries and stay null when there is no user. With a null or offline monitor, the sync paths show the NO_NETWORK_SYNC error. Referral falls back to the offline dialog when the network is unavailable and the login mode is not offline. Finally, an activity result arriving while only the route map container is present is forwarded to that fragment.